In ShowCodeActivity, two ButterKnife view bindings use raw numeric IDs instead of resource references. These numbers break silently when resource IDs are regenerated, and nobody can tell which view each one targets. The circle head image and IMEI text view should bind by their named resource IDs.

Right now the circle image view and the IMEI text view are bound with plain integer literals, 3265 and 4092. ButterKnife needs compile-time constants in its annotations, and R fields may not be final in every module setup. That is probably why someone hardcoded numbers. But those numbers only match whatever resource table produced them, so any layout or resource change can make them point at the wrong view. The usual answer is R2, which ButterKnife generates with final constants, so I import com.midezo.deviceinfo.R2 and use R2.id.civ_code_head and R2.id.tv_code_imei.

Other activities are getting the same treatment piece by piece, so I keep this step small. The ivCode binding still uses 3936 and stays as it is for now; it still needs converting once I confirm its ID name. The R import stays because code outside annotations may still use R. To test, I open the screen and check that both views bind and show the avatar and IMEI without a crash.